In the shift-rotation list, an item view that is rebound to the same shift object at a new position keeps showing its old row number, so numbering goes wrong after the list reorders. Also, when one of the two rotation requests returns no result, the failure callback dereferences the null result and crashes. Rows should always show their current one-based position, and a null response should not crash.

In bindLunGangList the identity check against the cached syListContentVm returns early before anything is set, and that includes tvNum. So when the adapter reuses the same object at a different position, the number stays stale. The text fields (name, reception count, bye count) come only from the object, so skipping them on rebind is fine. The position-dependent number is not. I'll move the tvNum assignment above the identity check. It stays one-based (position + 1). The rest of the early return stays as it is, and I'll reword its comment to say that the number updates but the text does not.

In the two response callbacks, the success branch requires result != null && getStatusCode() == 1. That means the else branch is taken both for a non-1 status and for a null result. In the null case, result.getContent() or result.getTitle() throws. I'll guard both else branches so that a null result shows no toast, rather than inventing a generic error message whose wording I don't know. Tests should check that rebinding the same object at position 3 shows "4", that the text stays as it was, and that a null result does not throw in either callback.